After handing in an online exam and returning to the exam list, the list still shows the exam as open, with its start button enabled. The list should pick up the handed-in paper and show that exam as closed right away, so users aren't invited to re-enter a finished exam.

OnlineExamFragment launches ExamActivity with plain startActivity in both places that open a qType 7 exam. So when the exam finishes after a successful hand-in, the fragment gets no signal and keeps its stale dataList. The row's start button keeps its enabled background until something else reloads the list. I'll switch both launches to startActivityForResult with request code 21. I still need to check that the fragment's onActivityResult (or something next to it) reloads the list for that code, and what result code ExamActivity sets when it finishes. Hooking into the result is more direct than reloading on every resume.

In QuestionJobsTest, after the hand-in toast and the isFinishing check, I'll feed the exam's result code back to the list through Robolectric's receiveResult. Then I'll wait for the "城建一公司安全考核" row's single button to render with the exam_begin_dis background. That pins down that the list itself shows the exam as closed, not only that re-entering gets refused with "考试已结束".